When the microphone recorder fails to start, the retry path calls start with bare zeros for the output format and audio encoder. Readers cannot tell what those zeros mean. The retry should clearly use the platform's default format and encoder so its intent is obvious.

Today the Microphone class catches failures while starting the recorder. In each of three failure branches it releases and nulls gRecorder, then calls start(0, 0, false) if TryAgain is set. Passing false for the last argument limits this to a single retry. The zeros are meant to be the default output format and audio encoder. The comment says "format and encoder 0", which describes the literal value rather than what it means.

I'll swap the literals for MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT in all three retry calls and reword the comment to match. I believe both constants are 0, so behaviour should not change, but that is worth confirming against the Android API. I'll keep the calls inline and not add a helper, to keep the edit small. MediaRecorder is probably already imported since gRecorder uses it; I should check that. A test, if any, should check that a failed start retries exactly once with the default format and encoder.